The link and activation-code parser compares the URI scheme against "alrenix" and the host against "enroll" through an unclearly named helper, `m1`, in a package called `tj`. Readers can't tell what the comparison does. It should use the standard Kotlin string API, like the rest of the codebase.

Right now `FtUri` decides whether a parsed `Uri` is one of our links by calling `StringsKt__StringsJVMKt.m1` on `getScheme()` with "alrenix". If not, it calls the same helper on `getHost()` with "enroll" to route to `parseActivationCode`. The name `m1` says nothing about case sensitivity or null handling. Other classes (`QrCodeParser`, `NsdDiscoverer`, `BaseUrlInterceptor`, `NotificationStatusPrefs`) are moving their `tj` and `rg` calls to `kotlin.text` and `kotlin.collections` at the same time, so this file should match. I'll switch to `kotlin.text.StringsKt.equals(a, b, false)`. It takes nullable strings, which matters because `getScheme()` and `getHost()` can return null. It also makes the case-sensitive intent explicit.

I'm assuming `m1` is plain case-sensitive, null-tolerant equality. I still need to confirm that, because if it ignored case, passing `false` would narrow matching. Tests should pin down a few cases. An exact "alrenix" scheme must be accepted, and an "enroll" host must reach `parseActivationCode`. A null host or scheme must fall through without throwing. An upper-case scheme should get whatever behaviour we decide is intended.